The result filter predicate still depends on an unclear Predicate type from util.function and reads the fragment's arguments through an opaque field named g. It should use the same library Predicate and the public argument accessor that the other search screens are moving to. That keeps the code consistent and readable.

ResultFilterPredicate decides which HeaderField entries show up. For cases 2 and 3 it returns showSecond, or it checks whether the fragment's arguments carry a "YEAR" integer. It reads those arguments from fragment.g, a field whose meaning is unclear. It also implements a Predicate from util.function, which does not match the com.annimon.stream Predicate that the neighbouring search fragments and ModeVisibilityPredicate now import. I will switch the import to com.annimon.stream.function.Predicate. I will also replace fragment.g with fragment.getArguments(), the standard Fragment accessor for the argument bundle.

Case 3 must behave the same way afterwards. It returns true only when AppHelpers.getBundleIntegerOr finds no "YEAR", and that includes a null bundle, which getBundleIntegerOr probably already handles. I still need to check that the new Predicate's method signature matches this class's existing test method. Otherwise callers that filter with it will not compile. A test should pin down that case 3 is false when YEAR is set, true when it is absent, and that an unknown index throws IllegalStateException.